The start screen's activity code carries a lot of lint noise that makes real warnings hard to spot. Several calls to `findViewById` still cast their result to `RelativeLayout`, `Button`, `ScrollView` or `LinearLayout`, even though the method is generic and the casts are redundant. A few local layout-parameter variables break Java naming conventions: some start with a capital letter, one uses underscores. I'd like this class tidied so the IDE stops flagging these spots and the code reads consistently. Behaviour, layout sizing and button handling must stay exactly as they are.

The start activity wires up its UI by looking up views and resizing the game buttons from `MenuSettings.buttonWidthScale` and `MenuSettings.buttonHeightScale`. Along the way it casts lookups explicitly. `rootLayout` is cast to `RelativeLayout`. `soundButton`, `effectButton` and the local scroll-down `button` are cast to `Button`, and `scrollView` to `ScrollView`. In the ad setup, the `main_linear_layout` lookup goes through `((Activity) context)` and is then cast to `LinearLayout`. Modern `findViewById` infers its return type from the assignment target, so each of these outer casts is redundant and the IDE flags them.

The cause of the naming noise is simple. Inside the `MenuSettings.repeatEnabled` and `MenuSettings.mahjongEnabled` blocks, the locals are named `RepeatButtonParams` and `MahjongButtonParams`, which look like type names. The math-expression block uses `math_Expression_ButtonParams`. These should become lower camel case, to match their neighbours and the button fields they come from: `repeatButtonParams`, `mahjongButtonParams`, `mathExpressionButtonParams`. Each variable lives only inside its own `if` block, so the rename cannot collide with anything else.

I am only dropping the redundant casts rather than restructuring the lookups into a helper, because the goal is to clear warnings without touching behaviour. In the ad code, the `(Activity) context` cast has to stay. It is what gives access to `findViewById`, and only the outer `LinearLayout` cast goes away. Inference only works when the target type is declared. The fields `rootLayout`, `soundButton`, `effectButton` and `scrollView` need declared types that match what the casts used to force. I should confirm their declarations are `RelativeLayout`, `Button` and `ScrollView` and not something wider like `View`. The same goes for the local `Button button` and `LinearLayout linearLayout`, which are typed on the spot.

One edge case matters. An explicit cast and an inferred one fail in the same way at runtime if the layout holds a different view class: both raise a `ClassCastException`. So removing the casts does not change what happens with a mismatched XML. There is also a build-level precondition. The generic `findViewById` signature depends on the compile SDK level, which I believe the project already meets because other lookups in this class, such as `memoryButton`, already omit casts. That consistency is part of the point.

Other files in the project likely have the same pattern. Nothing outside this class refers to these local variable names, since they are method-scoped. No resource IDs, drawables or listeners change. The `setBackgroundResource` calls stay as they are, as do the `TypedValue.applyDimension` sizing and the `this::scrollDown` handler.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts or naming violations in this class. A simple instrumentation or smoke test that launches the start activity is still worth having. It should confirm that the root layout, sound and effect buttons, scroll view and down button resolve without exceptions. It should also check that the repeat, mahjong and math-expression buttons, when enabled, get the same width and height they did before.